After scanning an SMS QR code such as "smsto:10086:hello", the result screen's send button should open the SMS app addressed to that number with that body. It must do so again after the user returns from the SMS app and taps send a second time. Nothing checks this today.

The scan-from-Me tests already go from the Me tab through function_layout and moreScanLayout to ZxingCaptureActivity. They then check the QRCodeResultActivity text for a plain message. They never press qrcode_result_bottom_btn for an SMS code, and they never press it twice. The repeat is where I expect trouble. If the result activity consumes or resets the parsed number or body when it launches the intent, or when the SMS app returns, a second send could go out with no address or no body. A test that taps once would not catch that.

I'm adding one more test in the same style, under the same instrumentedPackages config for "me.app7". It scans "smsto:10086:hello" and taps send. It checks that the external intent's data is exactly "smsto:10086", so the body is split off the URI, and that the "sms_body" extra is "hello". Then it answers the external activity with RESULT_CANCELED, which is the user backing out of the SMS app, taps send again and repeats both assertions. No production code changes here. If the test fails, the result activity needs a look.